Setting the program texts for an embedded format can quietly wipe or overwrite another format's program texts, because the list it replaces may be that other format's own list. Separately, walking the sibling format nodes can probably hang when a child is not a LabelFormatTreeNode. Each format should keep its own texts untouched, and the walk should visit every child and finish.

In the embedded-format setter, when there are fewer than DEFAULT_NO_OF_PROG_TEXT entries, the code pads the incoming list and assigns it. Before assigning, it calls clear() on the list currently stored in embeddedProgTextList. When there are more entries, it clears the stored list and refills it in place. In the exact-size case the caller's list is kept by reference, as the comment there says, so the stored list can be one that another format also holds. Clearing or refilling it then empties or rewrites that other format's texts. My fix is to never mutate the old list. In the short case I just drop the clear() and assign. In the long case I build a fresh ArrayList from subList(0, DEFAULT_NO_OF_PROG_TEXT), copied so it does not keep a view onto the caller's list. I leave the exact-size sharing alone.

In the tree walk, the getChildAfter step sits inside the LabelFormatTreeNode branch. A child of any other type never advances formatNode, so the loop probably spins forever on it. I move the step after that branch so it runs for every child and still breaks on the last one. Tests should check that setting a short or long list leaves a previously shared list intact, and that a mixed-type child list is walked to the end.